The notice list's "go to top" button misbehaves. Once the list scrolls past the first item, the button thinks the list is near the top, because only the pixel offset of the first visible item is considered and not which item it is. When the delayed auto-hide runs, the button vanishes abruptly instead of fading like the rest of its behaviour. The fragment also keeps reacting to refresh, load-more, last-page and request results after its view is torn down. I want correct top detection, a consistent fade-out on auto-hide, and no stale view updates after the view is destroyed.

The scroll listener estimates how far the list has scrolled as itemHeight times firstItemPos minus the top of the first attached child. Today firstItemPos is hard-coded to 0, and the comment says so. The offset therefore only measures how far the topmost attached child is pushed above the viewport. It never exceeds one item's height, and it returns to 0 whenever any item's edge lines up with the top. The offset == 0 branch treats that as being at the top and hides the button, so scrolling deep into the list can hide the button as if the user were at item 0.

The fix is to take the adapter position of that top child from mPhotoLayoutManager.getPosition(topChildView). The formula then becomes a real estimate of scrolled distance, and it is 0 only when item 0 sits exactly at the top. It remains an estimate, since it assumes every item has the height of the current top child, but for deciding "at top or not" that is enough. I could compute the offset with computeVerticalScrollOffset on the RecyclerView instead. The code is already built around the layout manager and the child's top, though, so supplying the missing position is the smallest correct change. I'll also store the position in mLastposition so that whatever reads it sees the current first item. Its other readers still need a look to confirm this doesn't change their behaviour.

The delayed hide runnable sets goToTop to GONE directly. The comment says the runnable can fire up to 2.5 s after being posted, and it already guards with isActivityFinished. I'll keep that guard and start mFadeOutAnim instead, so the auto-hide looks the same as the other fade paths. I still need to check that mFadeOutAnim's listener ends with the view set to GONE. Otherwise the button would stay clickable but invisible, or flicker back after the animation.

The lifecycle issue is that initRefreshAndLoadMoreListener registers four anonymous OnPropertyChangedCallback instances on the view model's mUIChangeObservable fields: isRefreshSuccess, isLoadMoreSuccess, isLastPage and isRequestSuccess. They are never removed. The view model probably outlives the fragment's view, so after onDestroyView these callbacks keep a reference to the old binding and call refreshComplete on a dead view. If the view is recreated, a second set is added on top. I'll keep a reference to each callback in a field, assigning inline at registration so the existing structure stays intact, and remove all four in onDestroyView. Removing a callback that was never registered is harmless. However, onDestroyView must not run with mNewNoticeViewModel still null, though the callback fields can be null in any path where that can happen. Since onCreate sets up the view model, this is probably fine, but it is worth confirming.

I'm leaving the empty onResume alone apart from what the surrounding code needs. The isRequestSuccess callback body is empty, but I still track and remove it for symmetry.

For testing, a RecyclerView test should scroll so that an item past index 0 is aligned exactly at the top. It should then assert that the go-to-top button stays visible, and that it hides only when item 0 is flush with the top. A second test should let the hide runnable fire and check that the fade animation runs and the view ends up gone. A lifecycle test should destroy and recreate the fragment's view, toggle each observable, and assert that no callback touches the destroyed binding and that each fires once per live view.